The sloth module carries odd, numbered names: the event-reporting method is called `report2`, the cookie lookup is `getCookie2`, and there is a `DaggerSlothComponent` wrapper that only forwards to `SlothComponent.builder()`. These names are confusing. Call sites should use plain names (`report`, `getCookie`, `SlothComponent.builder()`) with no change in behaviour.

Right now `Reporter.report2` calls the delegate first and then writes a debug log line only when logging is enabled. The suffix says nothing. `SlothSession` calls it in four places: `reportEvent`, `processUrl`, `handleUiEvent`, and the session-start path that runs before `initialUrlProvider.provide`. `SlothCoroutineScope` and `CommandInterpreter` call it as well. I am renaming it to `report` rather than adding a `report` alias next to `report2`, because an alias would leave two names for one thing. I also need to check that `reportError` and the delegate's own `report` don't clash, and probably they don't, since `report` would take a `SlothEvent` on `Reporter`.

In the same pass I am removing the `DaggerSlothComponent` object. It only forwards to `SlothComponent.builder()`, so `WebCardSlothViewModel` should call `SlothComponent.builder()` directly and drop the import. `CookieHelper.getCookie2` becomes `getCookie`, and its callers still need a look. The order of calls does not change: in `processUrl`, reporting still happens after processing, and in `handleUiEvent` it still happens before. A test should check that each event reaches the delegate exactly once per call.